Every Robolectric test class repeats the same setup: it starts the AppDriver's server against its database before each test and stops it after. FirstRunTest even starts it by hand inside the test. The server lifecycle should be declared once per class, so each test gets a running server and a reliable shutdown without copied boilerplate.

Today SoundAndNavigationTest holds a private AppDriver. It has a @Before method that calls driver.startServer(new File(AppDriver.SERVER_DB)) and an @After method that calls driver.stopServer(). DrivingTest, BreaksAndOfferTest, RulesTest, SpeechTest and MapAndMenuTest carry the same pair word for word. FirstRunTest differs: it has only the @After, and the test starts the server itself. The repetition invites drift, and a class that forgets one half leaks a server into the next test. JUnit already handles this case with a rule. If AppDriver itself becomes a TestRule that wraps each test in start and stop, every class only needs a public final field annotated @Rule. That is simpler than a shared abstract base class, which some classes with their own fields, like SpeechTest, would then have to fit around.

The field must be public for @Rule to apply. The java.io.File import goes in the classes that only used it for SERVER_DB. SpeechTest and FirstRunTest keep it because they still use File for other purposes. FirstRunTest's explicit start goes, so I need to check that the rule starts the server before launch(). Stop should probably run in a finally block, so that a failing test still shuts the server down.